The requirements list has three related problems. When several requirements are edited within a short interval, only the last one reaches the listener, so the others are lost. Numeric values that need padding with trailing zeros in their fractional part get the wrong number of zeros. The keyboard-hidden layout listener on each value field is never removed, so it keeps running after the field leaves the window and piles up when views are reattached. The goal is for every edited requirement to be reported, for fractions to be padded to exactly the configured length, and for the layout listener to stay active only while its field is attached.

Right now subscribeToRequirementChanges sends requirementSubject through a single debounce of 250 ms. That debounce is global, so if requirement A changes and then B changes within the window, A's emission is dropped and only B gets to notifyListener. What I want is per-requirement debouncing, so I group the stream by getRequirementId and debounce each group separately inside flatMap. The subject is untyped, which is why the casts to Requirement and GroupedObservable are needed. Groups are never completed, so they stay alive for the life of the subscription. That is probably acceptable given how many requirements are likely to exist. A test should send two different requirements inside 250 ms and expect both to arrive, then send the same requirement twice and expect only the later value.

For the fraction padding, the code subtracts separatorIndex from getTypeNumFracLen when it computes missingZeroesCount. separatorIndex is a position in the whole string and has nothing to do with how many fraction digits are missing. The correct count is getTypeNumFracLen minus fractionValue.length(), which matches the guard above it. A test should check, for example, that a value with one fraction digit and a configured length of three ends up with exactly three digits after the separator, whatever the length of the integer part.

addLayoutListener registers the global layout listener once and never removes it. I'm keeping that first registration and adding an OnAttachStateChangeListener. On detach it removes the listener from that view's ViewTreeObserver. On attach it removes the listener and then adds it again, so the listener is never registered twice. The remove before add also covers the case where a recycled view gets its attach callback while the first registration is still in place.